Tests that seed the fake backend build a map by hand, one put per field, then insert it into a store table. The same boilerplate is copied across many test classes, which makes fixtures noisy and hard to read. Seeding a row should take one readable line.

Right now the region helper in MeetPointRegionTest builds a LinkedHashMap, puts areaCode, name and parentCode into it, and calls backend().store.insert("region", row). The same pattern, with either LinkedHashMap or HashMap, recurs in the tests for collections, versions, labels, sellers, questions, articles and resources. I plan a shared varargs helper, row(table, key, value, ...), on the test support base class. It builds an insertion-ordered map and returns whatever insert returns, so helpers like article and res can keep returning the stored row. UserTestSupport probably inherits it from BackendTestSupport, but that still needs a look. Putting it on the base class beats per-test helpers, since every call site just passes a table name and alternating pairs.

The helper should reject an odd number of arguments and a non-String key, so a slip fails loudly instead of silently dropping a field. Values stay Object, so ints like versionCode and nested lists or maps pass through unchanged. Once the helper is in use, the unused Map and HashMap/LinkedHashMap imports come out. A small test should check that pairs end up as the expected entries and that the returned map is the inserted row.